The response adapter for GetRatingTemplatesByIdsQuery, like the other ratings and capabilities adapters, is written against an `unnamed` package with its own Adapter, Adapters, JsonReader and JsonWriter types, so it does not build against the Apollo runtime the project actually uses. It should read and write through com.apollographql.apollo.api instead. Its nested list fields (items, ratingScales, visibleUsers) should also match how the query model types them. Until this is done the generated query classes cannot be compiled and wired into the Apollo client alongside the other migrated adapters.

Right now this adapter imports everything from `unnamed`: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, an Adapters object holding IntAdapter, StringAdapter, BooleanAdapter and the Nullable* variants, Adapters.list/nullable/obj as wrapper functions, and missingField from an Assertions object. The parsing logic is fine. Each nested object loops over reader.selectName(RESPONSE_NAMES), assigns by index, checks required fields after the loop, and toJson writes every field in RESPONSE_NAMES order. The trouble is that nothing in `unnamed` matches the Apollo API, and neighbouring adapters such as FetchRatingsRequestQuery_ResponseAdapter, whose names like O2, P2 and ul1 are unclear, are moving to com.apollographql.apollo.api at the same time.

In the Apollo API the scalar adapters are top-level values: IntAdapter, StringAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter and NullableAnyAdapter. list, nullable and obj are extension functions on Adapter, not wrappers. JsonReader and JsonWriter live in the json subpackage, and missingField is a top-level function. So I'll drop the `Adapters.` prefix everywhere and rewrite each composition as a chain. Nesting order is easy to flip by mistake here. The old nullable(list(nullable(obj(RatingTemplatesById, false)))) reads inside out, so the chain has to be RatingTemplatesById.obj(false).nullable().list().nullable(). That keeps both the list and each entry nullable, which is what the comment on ratingTemplatesByIds promises. targetUser and requestor become TargetUser.obj(false).nullable() and Requestor.obj(false).nullable().

The nested lists are where behaviour actually changes. items, ratingScales and visibleUsers were read as lists of nullable objects. The query model probably declares them as List<Item>?, List<RatingScale>? and List<VisibleUser>?, so the local accumulators become non-null-element lists and the chains become Item.obj(false).list().nullable() and the same for the other two. A null list still parses as null. A null entry inside one of these lists goes straight to the object adapter, which probably fails the parse instead of keeping a null slot. The comment above the items branch still describes null entries being kept, so I'll flag it for a look, because it no longer matches what the adapter does. I still need to check GetRatingTemplatesByIdsQuery itself to confirm the element types, otherwise the constructor calls won't compile.

I could keep the wrapper style through a local shim object named Adapters that forwards to the extensions. That would shrink the edit, but it keeps a parallel API alive that the other migrated adapters don't use. Matching UserSkillsProfileImpl_ResponseAdapter and UserRatingsInputType_InputAdapter, which import straight from com.apollographql.apollo.api, is more consistent.

Everything else should carry over unchanged: RESPONSE_NAMES order, the `else -> break` exit, the nullable templateId and templateType, skipIntroPage failing via missingField when absent, and visibilities going through NullableAnyAdapter as untyped Any?. The write order in toJson stays tied to RESPONSE_NAMES so fromJson can read the output back. The other adapters in the module and the query/model classes have to move in step, or the package won't compile halfway through.

Tests should cover a round trip of a full response through fromJson and toJson. They should check that a null entry in the top-level ratingTemplatesByIds list keeps its slot, and that null items, ratingScales and visibleUsers lists come back null. An absent skipIntroPage or a missing required id or scoreDisplay should fail with missingField. An arbitrary visibilities value, an object or an array, should survive the round trip. I'd also add a case with a null element inside items to pin down whatever the non-nullable element adapter now does with it.